The login token is currently attached as a request header to every request made through the shared Retrofit client, including calls to outside servers such as third-party endpoints. It should only be sent to the app's own backend hosts, which are the base host and the fixed API host.

Right now the interceptor in RetrofitFactory first rewrites the URL's scheme, host and port when a `target` has been resolved. Then it adds the USERTOKEN header whenever the stored token is non-empty, whatever host the request is going to. So any absolute URL in the Api interface that points elsewhere also gets the user's token. I want to limit the header by destination host. A request qualifies if it was redirected to a `target`, since that path probably only picks our own servers, though I still need to check how `target` is chosen. It also qualifies if its host equals the host parsed from HttpsApi.A_HOST, or equals the second fixed host that the Api interface uses for absolute URLs.

I compare hosts only, not scheme or port. That keeps http/https variants of our own servers working, and exact matching means subdomains and lookalike hosts don't qualify. HttpUrl.get would throw on a malformed A_HOST, so that constant needs to stay a valid URL. A test should check four things: a base-host request carries the header, a request to an unrelated absolute URL does not, a target-redirected request does, and an empty token adds nothing.